The home screen fragment no longer matches the code around it. It still renders the older home composable and calls helpers in their old forms: the custom tab launcher, the LINE login launcher and intent, keyboard hiding, the notification permission dispatcher, and getter-style preference access. Those have moved on elsewhere, so the fragment needs to line up with them. It should render the typed home screen composable in the compose package, and the home layout callbacks should receive real model types rather than untyped values. User-visible behaviour should stay the same, with one exception: a failed LINE account link should report its message through the view model's error handling, not through a dialog the fragment opens itself.

Today HomeFragment builds its UI by calling HomeContent inside a ComposeView. It passes a set of lambdas, including openUrl and selectSurgeryChip. It opens links with CustomTab.launchCustomTab(context, uri) and drives the notification permission through HomeFragmentPermissionsDispatcher. It registers the LINE account link launcher by passing fragment = this along with onSuccess, onError and onForbidden. It hides the keyboard with hideKeyboard(activity, token) and reads settings through getter methods such as getUserId, getNewHomeGuide and setLineLoginAvailable. On a successful LINE result it calls viewModel.lineConnect and shows any returned message in a dialog.

The home layout is moving to HomeScreen in jp.alrario.home.compose. Its layout item holder now types its callbacks as (String), (Review), (Clinic), (SpecialMenu), (Doctor), (Int), (Int, Int) and (SnsType), where before they were (Any?) and (Any?, Any?). The URL and chip callbacks there are named urlTransition and selectChipSection, so the fragment has to pass openUrl and selectSurgeryChip under those names. The lambdas it already builds have concrete signatures, for example selectSurgeryChip takes two Ints, so they should fit the typed parameters without wrapping. I still need to check each remaining one against HomeScreen's signature.

For the helpers, I'll call the receiver-style forms directly rather than keep shims around the old static calls. That means context.launchCustomTab(uri), requireContext().launchCustomTab, it.hideKeyboard(token), context.getLineLoginIntent(), and getLineActivityResultLauncher with connectType, successListener, errorListener and cancelListener. The preference object becomes plain properties: userId, postReviewHomeGuide, newHomeGuide, gender and lineLoginAvailable. Clearing the flag turns into an assignment, lineLoginAvailable = false. Keeping a second calling style would just let the old one live on. The permission dispatcher is used the same way, as notificationWithPermissionCheck() and onRequestPermissionsResult(requestCode, grantResults).

A few things deserve care. Inside the fragment's own onRequestPermissionsResult override, the unqualified two-argument call has to resolve to the dispatcher's extension, not back to the three-argument member. Otherwise notification() or notificationDenied() never fire and showGuide never runs. I need to confirm the generated extension exists under that name. onForbidden maps to cancelListener, and I should confirm that cancelListener really is the launcher's equivalent path. Both still show the message dialog. lineAccountLinkLauncher is still assigned in onViewCreated before any urlTransition can reach the LINE branch, so the lateinit ordering is unchanged. The custom tab fallback still adds the host prefix when the URL doesn't start with "https", and SNS links still open the URL unchanged. postReviewHomeGuide is compared with == true, so a null value still falls through to the guide checks.

The one deliberate behaviour change is in the success callback. lineConnect now gets an empty message handler, because a failed link should surface through the view model's error state rather than a fragment dialog. I still need to check that the view model actually emits that error and that the screen renders it. If it doesn't, the failure would silently disappear.

Beyond this fragment, LayoutItemLambda gets the typed callbacks and the model imports. HomeContentDoctorHeightLambda becomes DoctorItemHeightMeasure. The preference class, the LINE and custom tab utilities and the keyboard helper must expose the receiver and property forms used here. Tests should cover several things. Granting or denying the notification permission must still lead to showGuide. The guide priority must hold: nothing when postReviewHomeGuide is true, then the new-home guide, then the LINE dialog shown once with the flag cleared, then the survey. Relative and absolute URLs must open correctly. A failed lineConnect must show its message exactly once, through the view model.